The enchantment helper class has fallen out of step with the classes it depends on. It still calls methods, fields and constants under names that the list tag, the enchanted book item, the enchantment class, the weighted picker and its own visitor helpers no longer use. The protection-value, on-hit and effect paths cannot be wired up correctly until this is fixed. The helper should read, write, clear and randomly pick enchantments exactly as before, using the current names throughout. It should also give the effect visitor the entity and the target in the right fields.

Right now this utility reads enchantment entries with `list.get(i)` on a `ListTag` and then calls `getShort` on the result. The neighbouring book item code reads each entry through `getCompound(j)`, so that is the accessor I should use when I need a compound back. The same stale naming shows up elsewhere. The code asks the book for `getStoredEnchantments` and `addEnchantment`, but the book class now exposes `getEnchantmentList`, and the add counterpart is probably `fillSlots`. It checks `enchantment.type.isAcceptable`, but `Enchantment` now carries a `component` field. It loops from `getMinLevel` to `getMaxLevel`, but the enchantment subclasses override `getNamespace` as the maximum level; `getPath` is probably the minimum. It also draws from `WeightedRandom`, and the picker is `WeightedPicker` now.

The static helpers have drifted too. `helper` is typed as `Holder` where the current type is `ModifierSum`. The protection accumulator's running field should be `protection`, not `total`. The on-hit visitor's target field is `widget`. The level getters name constants `ENCHANT_A` through `ENCHANT_I`, which the enchantment class no longer declares. I map them to the numbered constants. `getLevelA` becomes 19, `getLevelB` 20, `hasLevelA` 33, `getLevelC` 21, `getLevelD` 32, `getLevelE` 35, `getLevelF` 61 and `getLevelG` 62. I should double-check each pairing against what the callers expect, because a wrong id here fails quietly rather than loudly.

One spot is more than a rename. In `applyEffects` the applier gets `owner = target` and `entity = entity`. That hands the widget to a field named for the owner, which looks crossed. I want `owner` to hold the `ParticleEmitter` and the target to go into `widget`. That matches how `applyOnHit` sets `context` to the entity and `widget` to the target. I need to check the style applier's field types to confirm this.

The clear branch in `setEnchantments` also needs care. When the map is empty it currently checks `hasSubTag` and then calls `getOrCreateSubTag().remove(...)`. A get-or-create call inside a removal path reads oddly. What I want is for the enchantment key to be removed from the stack's root tag only when a tag exists. So the branch becomes `hasTag` followed by `getTag().remove(...)`. The enchanted-book exception on the write side stays as it is: books still get their entries through the book item rather than through `putSubTag`.

I am deliberately not adding compatibility aliases for the old names on the other classes. That would leave two vocabularies in play, and the other classes have already moved, so this file should follow them. I keep the encoded tag keys exactly as they are and leave them unread.

A test should cover several behaviours that must survive all this. `getEnchantmentLevelById` should return the first matching entry when an id is duplicated. Reading enchantments should use the book's list for enchanted books and `getEnchantments` otherwise. Writing an empty map should strip the key from a tagged stack. `visitEnchantments` should skip unknown ids. The level window should be inclusive at both ends, with the highest qualifying level kept per id. `calcProtectionValue` should reset the accumulator before each call. Finally, I want an assertion that the applier receives the entity as owner and the target as widget.